The generated serializer for ChatMessageDto does not match the kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from the packages decoding and encoding instead of kotlinx.serialization.encoding. Each "should I write this default?" check calls shouldEncodeElementDefault with only the descriptor and no element index, so it cannot ask about the specific property. The serializer should use the library's own composite decoder and encoder types, and it should ask the format about each optional property by its own position. That way omitting or keeping defaults works per field and the class builds against the real library.

Right now the serialize path in ChatMessageDto's serializer writes each optional property from index 1 through 16 under a condition of this form: beginStructure.shouldEncodeElementDefault(serialDescriptor), or the value differs from its default. The defaults are "" for body, senderId, senderName and regionId, 0L for createdAt, false for deleted, and null for the nullable fields from regionName onward. The composite types come from imports named decoding.CompositeDecoder and encoding.CompositeEncoder. Those are not the kotlinx.serialization packages, even though Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization.

The cause is twofold. First, the imports point at the wrong home for the composite interfaces, so beginStructure's result is typed against something other than kotlinx.serialization.encoding.CompositeEncoder. Second, the library's shouldEncodeElementDefault takes the descriptor and an element index. With no index, the format cannot decide per element. That matters for formats or configurations where the answer differs by property. The one-argument call probably does not even resolve against the real interface.

My fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Then every shouldEncodeElementDefault call passes the same index that the following encode call uses: 1 for body, 2 for senderId, and so on up to 16 for deleteReason. I could add a helper that asks once and caches the answer for the whole structure. The code already hints at that, since every check passes the identical argument. But caching would throw away exactly the per-element information the API exists to carry. The other serializers in this sweep, such as ChatDialogsResponseDto, ChatDialogLastMessageDto and SupportMessageDto, use the same per-index form. Keeping ChatMessageDto consistent with them is better than inventing a variant.

The main edge case is keeping each index in lockstep with its encode call. An off-by-one would make the format judge one property by another's metadata, and that would be a silent bug. I also need a look at element 0, which sits above this block. It is probably written unconditionally, but if it has a default check too, it needs index 0. The nullable fields still compare against null and deleted is still written only when true, so the behaviour when defaults are not requested stays the same. An explicit null and an absent key still read back identically. The existing comments about round trips stay accurate and do not need rewording.

Beyond this file, the decode side also needs checking. It now depends on the kotlinx CompositeDecoder import, so any calls in deserialize must use the library's method names, such as decodeElementIndex, decodeStringElement and endStructure. Those methods may still need updating elsewhere in the file. Other DTO serializers that still import from decoding, encoding or json packages, or that call shouldEncodeElementDefault without an index, should get the same treatment. The remaining files in the sweep probably cover them, but I should grep to be sure.

For tests, I want a round trip of a ChatMessageDto with every field at its default and with every field set. The first should produce output that omits the defaulted keys when defaults are not encoded. With encodeDefaults enabled, the output should include all seventeen keys. Both should decode back to an equal object. A stub CompositeEncoder that records the indices passed to shouldEncodeElementDefault would pin down that each query names 1 through 16 in order and matches the index of the following write.